The attribute parsing code that reads scale values (scaleX and scaleY) is cluttered with casts that do nothing, such as wrapping a long-divided-by-float expression in a float cast. It is noisy to read, invites warnings, and suggests a conversion that does not happen. The cleanup should leave the parsed values exactly as they are today.

Today scaleX and scaleY are set with (float)(XmlValueConverter.parseLong(xmlReader.getValue()) / 1000.0F), in both attribute-reading paths. Dividing a long by the float literal 1000.0F promotes the long to float, so the whole expression is already a float and the outer cast changes nothing. I am taking the cast out everywhere it appears, not rewriting the arithmetic, for example by dividing in double and narrowing afterward. That would change rounding for some inputs, and the goal here is purely readability. The same pattern turns up in other parsers I am touching, such as amount, endPos and the masked unsigned 32-bit ids, and I will clean those the same way.

Behaviour should stay identical. The division still happens in float, so any loss of precision for very large longs is the same as it is now. Parse failures also come from parseLong just as before. The percent branch, where the value ends in '%', is untouched in this file. A test should check that typical values like "50000" still give 50.0F for both scaleX and scaleY, in both code paths.